On the whiteboard screen, the redo icon lights up whenever the undo history has entries, even when nothing can actually be redone. Redo should look active only when there is something to redo, so users are not misled. The whiteboard binding import also needs fixing, because it points at the wrong package.

Right now the `a(drawList)` callback in DrawBoardChangeListener takes the size of the undo list and uses it to decide the redo icon. If `drawList.size != 0`, redo gets `icon_redo`. Otherwise it gets the unselected icon. So any time the user has drawn something, redo shows as active, even though nothing has been undone. The board keeps its own redo availability in the `u0` flag on `binding.drawBoardView`. The name is unclear, but it is the value that says whether redo is possible. I'll base the redo branch on that flag instead of the list size. Undo still depends on `drawList`, and I'll update the doc comment so it says the same.

The listener's binding import points to `e4.ActivityWhiteboardBinding`. It needs to point to the app's `databinding` package, as the other whiteboard listeners and the activity now do. A test should draw, undo, and redo, and check that the redo icon follows `u0` at each step. Right after drawing with no undo, redo must stay unselected.